The file cache is hard to read and easy to misuse because its names say the wrong thing. The public `getInstance(File, long, int)` calls its third argument `fileSize`, though it is really the maximum number of files. `openStream` calls its key `imgData`, though callers pass a URL-like key. Inside the store, parameters and locals have meaningless names such as `paramFile`, `paramLong`, `l2`, `le` and `localSet`. Please give everything names that match what it holds, so the limits and eviction logic can be understood at a glance. Cache behaviour must not change.

The cache is built through `getInstance`. The no-argument path sets a byte budget of 50000000 and an effectively unbounded file count of `Integer.MAX_VALUE`. It passes these down through the private constructor into `CacheStore`, where they land in the fields `maxSize` and `maxFileCount`. The problem is that the same value is called `fileSize` at every step above the store. A caller reading the public signature would reasonably think the third argument limits the size of each file. In fact `addFile` compares it against `fileCount` to decide how many oldest entries to evict. The Javadoc on `getInstance` repeats the misleading name, so it needs the same fix.

Further down, the names carry no meaning at all. The `CacheStore` constructor takes `paramFile`, `paramLong` and `paramInt`. `loadExistingFiles` iterates `arrayOfFile`. `addFile` juggles `i`, `l` and `l2`. `evictOldest` uses `localSet`, `le`, `l2` and `l3`, and `sizeOf` takes `paramFile`. `openStream` names its key `imgData`, but the key is a URL-style string handed to `store.touch`. I want each name to state its role: `maxFileCount`, `url`, `directory`, `maxSize`, `files`, `count`, `freed`, `total`, `entries`, `oldest`, `time`, `size` and `file`.

I am renaming rather than adding wrapper types or restructuring the eviction loops. The task is readability only, and any change to control flow would risk changing which file is evicted or how the atomic counters move. For the `CacheStore` constructor, I am naming the parameters after the fields they fill: `directory`, `maxSize` and `maxFileCount`. That means they shadow the fields, so each assignment has to use `this.`. Without it the parameter would be assigned to itself, the fields would stay at their defaults, and the count check in `addFile` and the size check would misbehave. I will check those three lines carefully.

The renames inside `addFile` and `evictOldest` must leave the logic exactly as it is. In `addFile`, `count` is still pre-incremented and compared with `<= maxFileCount`. Each overflow still subtracts the freed bytes from `totalBytes` and decrements `fileCount`. The byte loop still runs while `total + size > maxSize` and `fileTimes` is non-empty. In `evictOldest`, the scan still keeps the entry with the smallest timestamp under the `fileTimes` lock. The size is still read before `delete()`, which the existing comment explains. I must avoid shadowing clashes: `freed` is declared in both the count loop and the byte loop, but they are separate blocks, so that compiles. `size` in `addFile` is unrelated to the new `size` local in `evictOldest`.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of `getInstance` and `openStream` still compile and behave the same. Code that calls `getInstance` with named comments or documentation mentioning `fileSize` would probably deserve a quick search, but that is cosmetic.

Since behaviour should be unchanged, tests should pin down the existing semantics rather than anything new. Creating a store with a small `maxFileCount` and adding one more file than allowed should evict the least recently touched file. A byte budget smaller than the total added should evict oldest files until the new one fits. `openStream` on a missing key should return null, and on a present key it should refresh the timestamp so that key survives the next eviction. A test that the constructor really stores its limits, for example by showing that a tiny `maxFileCount` takes effect, would catch a missing `this.`.